The top-row buttons (ranking, curriculum, reward) call the shared TopButton and TopButtonIcon with parameter names that no longer agree with each other. Each button passes its container colour, icon and label under different names. The call sites need to use one consistent set of names, so the buttons compile again and stay easy to keep in line with each other.

In RankingButton, TopButtonIcon is called with `image =`, and in the RankingTier branch the animated colour goes to TopButton as `container =`. The curriculum button uses `containerColor`/`contentColor`. The reward button uses `backgroundColor`/`leadingIcon`/`label`. All of these are meant to be the same slots on TopButton and TopButtonIcon, so each caller has drifted to its own vocabulary. I'm settling on one naming: `cardColor` for the container colour, `icon` and `text` for the slots, and `painter` (plus `color` for tint) on TopButtonIcon. The ranking call sites then change only in parameter names: `image` becomes `painter` in both the NoShowMedal and loaded-image paths, and `container` becomes `cardColor` for the animateColorAsState value.

Behaviour should stay identical. The painter fallback to defaultImagePainter and the animated blueDark target are untouched. TopButton and TopButtonIcon themselves still need a look to confirm they declare these names. The reward file also moves to lowercase colour tokens such as `Mono.white`, so the theme object probably needs checking. No new test is needed beyond the module compiling, though existing previews or screenshot tests should render unchanged.